The page read strategy is hard to read and throws off compiler warnings. Variable names don't say what they hold: `aDef` holds the SPTParent definition, `assetype` holds the referenced asset type, `BasicAttributeNames` is capitalised like a type, and catch variables are called `e1` or `e3`. Some casts are redundant and some temporaries add nothing. I'd like this tidied so the code says what it does and the warnings go away. The same cleanup is happening in the sibling read and write strategies, so the naming should match theirs. Behaviour must not change in any way.

This class reads Page assets. It overlays SPTParent, SPTRank and SPTNCode from the site plan, runs flex and basic searches, parses attribute rows into AttributeData, and resolves blob addresses. It works. The trouble is the names and the noise. The SPTParent definition is held in `aDef`, while its neighbours are `rankDef` and `ncDef`. The type of a referenced asset sits in `assetype`, one letter away from `assettype`, and both are used in the same AttributeDataImpl call. That is an easy place to mix them up. `BasicAttributeNames` is capitalised like a class. The catch parameters are `e1` and `e3`, and nothing explains the numbers.

I will rename for meaning. `aDef` becomes `parentDef`, which matches `rankDef`. `assetype` becomes `refAssetType`, which sets it clearly apart from the owning `assettype`. `BasicAttributeNames` becomes `basicAttributeNames`. The `_asc` parameter of `_getDirection` loses its underscore, because here the leading underscore marks private methods, not parameters. Catch variables become `e`. The sibling strategies are getting the same renames: `basicAttributeNames` and `refAssetType` in the flex read strategy, for example. That keeps the files consistent, which is why I am not picking different names here.

Next come the casts. `(SitePlanNode)page.GetSiteNode()` and `(IAssetManager) atm.locateAssetManager(...)` are only redundant if those methods are already declared to return those types. I need to check their declarations before I drop the casts. If either method returns a supertype, removing its cast will fail to compile, and I will keep that one. The trivial `read(List<AssetId>)` override assigns `super.read(ids)` to a local and then returns it, so it can return the call directly. In the blob lookup, `value` is copied straight into `blobid`, so one of the two can go. I am leaving the override itself in place and not deleting it. It may be there on purpose, and removing it is a separate decision.

There are a few edge cases for renames. A catch parameter called `e` must not shadow or collide with another `e` in an enclosing scope. Java rejects a local that redeclares one already in scope, so I will check each site, especially nested try blocks. `refAssetType` must replace `assetype` at every use in both the single-valued and multi-valued branches. If I miss one, it won't compile, so the compiler will catch a partial edit. `assettype`, the field for the owning type, must stay exactly as it is in the AttributeDataImpl constructor. The empty NoSuchFieldException catch in the id-chunking loop only gets its variable renamed; what it does is not part of this change.

Nothing outside this class calls these locals or private names, so no callers change. The other strategy files need matching edits, which I am doing alongside. In the flex write strategy, dropping a cast to `Asset` also removes an import that is no longer used. I should build the whole module so that any cast I removed against a non-matching return type shows up at once.

Tests should show that behaviour is unchanged, not check the new names. A Page read should still set SPTParent to the parent node's AssetId. Rank and ncode should still come from the site node when there is one. An ASSET-typed attribute with properties should still give AssetIds of the referenced type, as a single value and as a list. Without properties it should still give raw strings. A blob lookup should still build its address from the `id` column. If existing tests cover these paths, running them before and after is enough. If they don't, the ASSET-attribute parsing is the part most worth pinning down, since that is where the two similar names lived.